Several view models, HomepageViewModel among them, declare their state holders and intermediate flows with short, unclear type names such as i1_2 and f_2. They create them through an equally unclear factory, d0_2.a. Nobody reading these classes can tell that loadingState, state or homepageDataFlow are kotlinx mutable state flows or plain flows without digging elsewhere. I want every such declaration and construction to use the real coroutine flow types and their standard factory, so the code reads plainly and stays consistent across view models. Runtime behaviour must not change.

HomepageViewModel keeps its pricing variant in loadingState. That field is typed as i1_2 and built with kotlinx.coroutines.flow.d0_2.a(PricingVariant.CONTROL). loadingLiveData is then derived from that same flow object through t1_2.l(variantFlow, null, 3). Further down, the homepage structure is held in an i1_2, and the additional data, the onEach-wrapped homepage data and the caught combined data are all held as kotlinx.coroutines.flow.f_2. The logic itself is fine. The trouble is that these type names say nothing. A reader has to guess that i1_2 is a mutable state flow, that d0_2.a creates one with an initial value, and that f_2 is the base Flow interface.

What I want is a pure renaming of types at the declaration and construction sites. I will declare these fields and locals as MutableStateFlow and Flow, and create them with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(...). The initial values stay the same: PricingVariant.CONTROL here, and defaultState in StatefulViewModel. The wiring stays the same too. loadingState and loadingLiveData still share one flow, and the p0 combine, the m0_2 onEach and collect steps, the r_2 catch and the v_2.G / v_2.O calls all keep their shape and order. The comments describing that ordering remain accurate, so I will leave them alone.

I could add a small local helper or alias to keep the call sites short. I prefer calling StateFlowKt.MutableStateFlow directly through its fully qualified name. Every view model then uses the same recognisable factory, and no new indirection needs explaining. I will replace the import of i1_2 with MutableStateFlow. The f_2 references here are already fully qualified, so they become kotlinx.coroutines.flow.Flow without a new import. I will not try to rename p0, m0_2, r_2, v_2 or t1_2 in this pass. Their meaning is less obvious, and guessing wrong would change behaviour rather than just naming.

The one spot that needs care is homepageStructure. It takes the return value of structureRepository.getHomepageStructure(), so declaring it as MutableStateFlow only compiles if that repository method's declared return type matches. I still need to check that signature. If it actually returns a read-only StateFlow or a plain Flow, the local should use that type instead. Likewise, v_2.G and v_2.O must return something assignable to Flow. Since f_2 was used the same way before, that probably holds, but the compiler will confirm it.

This is not local to one file. StatefulViewModel, which HomepageViewModel extends, exposes state and publicState as i1_2 and builds them with d0_2.a. MembershipViewModel, CreditViewModel, FavoriteLoadingViewModel, ShoppingListBaseViewModel, BuyAgainViewModel and NotificationViewModel follow the same pattern. I will convert all of them in the same way, keeping each initial value and the places where two field names refer to one object. Other callers that name i1_2 or d0_2 directly probably exist too and should be swept in the same pass, so the unclear names do not linger alongside the real ones.

For tests, behaviour is what needs pinning down, since the point is that nothing changes. In HomepageViewModel, loadingState should start at PricingVariant.CONTROL, and loadingLiveData should reflect updates written to loadingState, proving they still share one flow. In StatefulViewModel and the others, state and publicState, or mutableState and state, should be the identical object and start from the given default. A compile of the whole module is the main guard against a mismatched return type.